UpdateAccountActivity, the screen where a user edits their Flipboard profile, still imports resource aliases from a `res` package and calls accessors, and uses unclear one-letter Rx operators (`A`, `D`, `t0`), that no longer match the rest of the codebase. Related files are moving to `app.R` resources, RxJava 3 operator names and current manager and settings accessors. This screen has to follow so that it builds against the same APIs and reads clearly. Its behaviour must not change: close when there is no "flipboard" account, skip saving while a touch is active, and update local fields only after the server accepts the save.

Right now the activity pulls its resources through `res.ColorRes`, `res.ColorRes2`, `res.IdRes` and similar aliases. It looks up the account with `currentUser.getAccount("flipboard")` and reads the help URL through `FlipboardSettings.getInstance()`. It reads `isTouchActive` as a property. The save chain ends in `.A { }`, `.D { }` and `.t0()`. Other files are already moving to `app.R`, `io.reactivex.rxjava3` operators and `findAccountByService`, so this one is probably out of step with the APIs they use.

For the resources, I could rewrite every reference to `R.id.…`, `R.string.…` and so on. I would rather keep the local names and change only the imports, aliasing `app.R.attr as ColorRes`, `app.R.color as ColorRes2`, and the same for id, integer, layout and string. One of the other files does the same thing. It keeps the body untouched and the change small. I still need to check that every `ColorRes.*` use really is an attribute and every `ColorRes2.*` use is a color. Otherwise the alias would resolve to the wrong R class.

In the Rx chain, the success lambda becomes `doOnComplete` and the error lambda becomes `doOnError`, and `.subscribe()` ends the chain. The return type of `updateUserProfile` needs a check. `doOnComplete` only fires if the source completes, and if it is an Observable that emits a value and then completes, success still runs once. The helpers `bindToActivity` and `observeOnMainThread` also need to accept whatever that return type is after the migration. A bare `subscribe()` with only a `doOnError` may still route the error to the global handler, so that is worth a look too. The account lookup switches to `findAccountByService("flipboard")` in both places: the early `finish()` path and `onSaveSuccess`, where a missing account still leaves the local copy alone. Settings access becomes `FlipboardSettings.config`, and `isTouchActive()` becomes a function call.

A test should cover three things. With no flipboard account, the activity finishes before any field is filled. A successful save writes the trimmed name, username and bio to the local account and dismisses the dialog. A failed save goes to `onSaveError` and leaves the local account unchanged. It should also check that nothing is saved while a touch is active.